In the generated Redshift error deserializers, the loop variable for each child element is named `reader`. That reads as if it were a reader like `errReader`, when it is really the single child tag being looked at. It should be renamed for clarity across the error deserializers, with no change in behavior.

Right now `deserializeScheduledActionAlreadyExistsFaultError` builds `root` with `xmlTagReader`, unwraps it into `errReader`, and then loops. Each time round it takes `errReader.nextTag()` into a local called `reader`, breaks on null, sets `builder.message` from `tryData()` when the tag is "message", and always calls `drop()`. The trouble is the name `reader`. It sits right next to `errReader` and suggests a second reader, but it only holds the current child element. I will rename it to `curr` in all four places it is used in this loop. The sibling error deserializer, `deserializeScheduleDefinitionTypeUnsupportedFaultError`, gets the same rename so the two stay consistent. Other generated deserializers probably use the same pattern and are worth a look.

This is a rename only. The null-break, the "message" match, the exception text and the unconditional drop stay exactly as they are, and the comment about drop still holds. No new tests are needed. The existing error-deserialization tests should keep passing.